On Android 13 and later, the system back gesture in the QR scanner screen does not take the same path as the on-screen back arrow. Tapping the arrow closes the scanner through the activity's own back handling, so the caller gets a proper result. The gesture should end the scan the same way on those devices. Older Android versions must keep working as they do now, and the preview's tap handling and the start of scanning once the camera surface is ready should behave exactly as before.

Today the scanner's onCreate wires the ivBack view to handleBackInvoked(this), the preview's touch listener to a lambda calling onPreviewTouch, and surfaceChanged posts a lambda that calls startScanning. Nothing listens on the OnBackInvokedDispatcher. On API 33 and above the gesture is probably delivered through that dispatcher rather than through the older back callback, so the scanner's handling never runs. SDKBaseActivity already registers a callback at PRIORITY_DEFAULT under a TIRAMISU check and keeps it so onDestroy can unregister it. I'm not sure HVQRBaseActivity gets that, so the scanner needs its own registration.

I'll follow the base activity's pattern. It now uses a shared BackInvokedListener built with the activity and an index (0 there) instead of an inline lambda. I'll register a BackInvokedListener(this, 1) in onCreate, next to the ivBack wiring, only when SDK_INT is at least TIRAMISU, and keep it in a field. I still need to confirm that index 1 in BackInvokedListener routes to handleBackInvoked for this activity. For consistency I'll also move the preview touch and the posted scan start onto the shared HVTouchListener(this, 1) and HVTaskRunnable(1, this). Both must still end up in onPreviewTouch and startScanning, which needs a look in those classes.

In onDestroy I'll unregister before super.onDestroy, guarded by the field being non-null. The field is only set on API 33+, so getOnBackInvokedDispatcher is never reached on older versions. A gesture after the scan has already finished should be absorbed by whatever handleBackInvoked does with the finished flag; that is worth checking.

Tests should pin down four things. On an API 33+ device the gesture ends the scanner with the same result as tapping ivBack. Below 33 nothing is registered or unregistered. Destroying the activity removes the callback. Touching the preview and a surface change still focus the camera and start scanning as before.